In AggregateTaskCallback, the per-task callbacks bump the outer successCount and failureCount through a throwaway local variable of the raw AggregateTaskCallback type. This is noisy, uses a raw type that draws compiler warnings, and obscures a simple counter increment. The goal is to make those increments read plainly and directly on the enclosing instance, with no change in behaviour.

Right now, onTaskSuccess and onTaskFailure in the anonymous TaskCallback each copy AggregateTaskCallback.this into a local named aggregateTaskCallback. That local is declared with the raw type, not AggregateTaskCallback<T>. The code uses it for exactly one thing, the ++ on successCount or failureCount, and every later read in the same method goes back to AggregateTaskCallback.this. So the alias does no work. It mixes two ways of naming the same object, and the raw type is a likely source of unchecked or rawtypes warnings. I'll drop the local and increment AggregateTaskCallback.this.successCount and AggregateTaskCallback.this.failureCount directly. That keeps the style consistent with the other reads in these methods. Fully parameterising the local would also fix the raw type, but it would still leave a pointless variable.

Nothing about the counting changes. The increment still happens before the checks against expectedCount. It still happens on the same outer instance, since the alias pointed at that instance anyway. Both branches still build the result array from results with Array.newInstance on elementType. No other code needs to change. The existing tests should still pin down three cases: all successes fire the outer onTaskSuccess once with a full array, any mix that reaches expectedCount with at least one failure goes to the other branch, and the counts add up correctly across many callbacks.